The Snackbar checks in the teams tests are flaky. After a tap, TeamsTest idles the main looper briefly and then reads whatever snackbar text is in the window. Sometimes Robolectric never shows a Snackbar that follows an earlier one on the same screen, so the read finds nothing or finds a stale message. The duplicate-team case also needs an extra polling wait. These assertions should pass reliably and return the message produced by that specific tap. They should behave the same way as the wallet and create-team journey tests.

In TeamsTest, the private snackbar helper idles the main looper for 100 ms. It then returns the text of the first view with id snackbar_text, or null. That approach has three weaknesses. A Snackbar from an earlier tap on the same activity can answer in place of the new one. Robolectric can leave a queued follow-up Snackbar unshown, so the result is null. The "You have already created this team" case already needs a waitUntil poll around the helper. CreateTeamJourneyTest has its own variant, which idles fully and dereferences the view without a null check, so it has the same stale-message risk. WalletTest carries a private says helper that already works around this.

Rather than copy says into a third test, I'm moving it into the shared test helpers as tapForSnackbar(activity, button), next to freshSnackbarQueue. Each attempt resets the snackbar queue and walks the decor view, removing any SnackbarLayout children so only the new tap's Snackbar can answer. It then clicks and, up to 40 times, idles 50 ms and collects snackbar_text contents. If nothing appears, it repeats the tap. It fails with "no snackbar" after 20 seconds and returns the last text found. Repeating the tap is only sound because these validation checks change no state. The vice-captain and pick-more-players checks don't, and the duplicate-team check presumably doesn't either, though it does a lookup, so that is worth confirming.

TeamsTest, CreateTeamJourneyTest and WalletTest then call the shared helper, and their private helpers go. The duplicate case becomes assertTrue on startsWith with no waitUntil around it. The tests should still assert that no activity started after a refused tap.